Pressing refresh on the statistics screen breaks in several ways. On an API 25 device the "this version" highlight lands on the wrong Android bar. A PPI top-list entry whose raw name has exactly one "__", or contains the text "null" without being a three-part name, crashes the list instead of showing the name. When no entry reports an external SD card, the storage page crashes instead of showing zeros. Refresh should mark the running version's own bar, show such odd names unchanged, and show 0 for the external-card figures. A regression test should cover all of this.

In StatisticFragment01 the SDK branch for 25 paints iv_android24, 26 paints iv_android25 and 27 paints iv_android26, so each of these highlights sits one bar too low. The PPI row splits the raw name on "__" and only keeps it as-is when there are fewer than two parts. A name like "acme__phone" has two parts, reaches the else branch and reads temp5[2], which throws. "nullphone" has one part and keeps its name, but the following "null" check then rebuilds it from temp5[0] and temp5[2] and throws again. In StatisticFragment03 the external-card average divides the total by exSDCardAvailable, which is 0 when no entry reports a card.

My fixes follow what the comments say the code is meant to do. Each SDK value marks its own bar, and 27 has nothing to mark. The display name is built from parts 0 and 2 only when there are at least three parts. The "null" rebuild is limited to names with more than two parts, so any other name is shown exactly as stored. For the card I considered skipping the whole block when no card is present. Using a divisor of 1 is smaller: the sums are already 0, so the averages come out 0. The used-percent line also divides by total_memEx, so that needs a zero check as well.

A refresh test opens a fresh activity. The swipe_overview fields are static in both fragments, so a refresh could probably reach a layout left from an earlier instance. I'll make them instance fields. There are other nearby off-by-ones, such as the device count, the top-10 boundary and max_speed being set only when row 0 is not skipped. They probably need a look as well.

The test sets SDK_INT to 25 through reflection, clicks refresh and restores the value in a finally block. It then checks that imageview_android25 has orange_gradient as its background. It puts the two odd names at the front of statPPIValues and checks that rows 0 and 1 start with the raw names. Next it zeroes the card count and fields 5 and 6 of statValues, moves to page 2 and refreshes. It expects "0 % ( 0 )" as the card presence and "0" as the average total.